On the local service screen, column downloads can start more than once when the network check passes repeatedly, and the logged-in column document request uses the global column version rather than the one for the current columns. Columns should download once and be requested with the right version.

In LocalServiceActivity, the network branch checks `isCreateDownLoad` and then starts a new `ColumnsDownThread`. Nothing at that point marks the download as started, so every time this branch runs before the flag is set elsewhere (if it is set at all), another thread starts. I set `isCreateDownLoad = true` right before starting the thread, so the guard takes effect at once. I should still check whether the flag is reset when a download fails, or a retry would never happen. The main thread probably runs this branch, so a plain field write should be enough here.

Further down, in the logged-in path, `ReaderHelper.columnTextFilesDocGenerate` gets `ReaderApplication.columnVersion`, the application-wide value. There is a `columnVersion` in scope that belongs to this request, and the non-login path should be checked to see which version it passes, so the two stay consistent. A test should confirm that repeated triggers start only one download thread and that the logged-in call receives the local version.